Three problems show up in outgoing email. The activation and forgot-password links are malformed, so clicking them does not reach the site. When several extra recipients are given, only the last one is actually copied. The welcome email also repeats the user's password in the body, which we no longer want. Users need working links, every listed recipient should get the mail, and the password should not be sent.

The registration message in UserImplManager is built by string concatenation. It includes "and password is " followed by user.getPassword(), and the anchor begins with "http:/", a single slash, before physicalAddress. The forgot-password message uses the same broken "http:/" prefix before serverPhysicalAddress. A mail client probably reads that as a relative or invalid URL, so the link fails. I'll change both prefixes to "http://" and drop the password fragment, keeping the username and userId text. In the send loop, each valid address from emails[1] onward goes through helper.setCc. Each call replaces the previous CC list, so only the last address survives. Switching to addCc adds each one. The empty and invalid address filtering stays as it is.

For tests, I'd pin down three things. The activation body should contain no password and its href should start with "http://". The forgot-password href should also start with "http://". A message sent with three or more addresses, including an empty or invalid entry, should carry every valid one from index 1 onward as CC. Templates or other senders elsewhere may concatenate URLs the same way, and I still need to check them.